The online-check singleton is called WifiService, but it answers whether the device is online at all, not whether Wi‑Fi is up. The misleading name makes callers assume Wi‑Fi-only behaviour. It should be renamed to describe general network status, with every use updated.

WifiService is a lazily created singleton holding an application Context. Its doc comment says it answers whether the device is online, and the app hands it that context once at start. In AppModule, while building the OkHttpClient, we call initializeWithApplicationContext(application). ConnectivityInterceptor asks isOnline() and throws an IOException("No internet connection") before the request is sent, so offline shows up to callers as an ordinary IOException. Nothing about this is specific to Wi‑Fi, so the name misleads anyone reading the interceptor or the module.

I'm renaming the class to NetworkStatus and moving it, keeping the private constructor, the lazy instance and the method names as they are. Behaviour should not change. The AppModule import and init call and the interceptor check need updating, and other references to WifiService probably exist elsewhere and still need a look. A test should pin down that the interceptor still throws when offline and proceeds when online.